When the settings panel is open, mouse-wheel scrolling over it is not reliably kept inside the panel. Depending on what sits underneath, the scroll can still be handled by the inventory screen's own logic, so the view behind the panel moves while the user is trying to work in settings. Any scroll with the pointer inside the settings panel's bounds should be consumed by the panel and never affect the screen below, whatever the active tab or container.

Today `m_6050_` first does a fair amount of layout work. It computes `headerH` and `leftCols`, derives a lowercase `menuClass` name from `f_97732_`, and works out left-panel offsets from `cfg`. Only after that does it test whether the pointer lies inside the centred settings panel and return true. Any handling or early return in that earlier stretch probably runs before the settings guard gets a chance. So a scroll over the panel can be acted on by whatever that code decides for the current menu. The settings hit test depends only on `scale`, `activeTab` and the screen size `f_96543_`/`f_96544_`, none of the later layout. That means it can simply run first.

I could add `!showSettingsPanel` guards to each branch that might react to the wheel. That is fragile, because every new branch would need the same guard. Putting the check at the very top makes it one unconditional gate. When the pointer is outside the panel, or the panel is closed, nothing changes and control falls through to the existing logic. The width still has to be 280 for tabs 1 and 2 and 220 otherwise, matching `m_7979_`, so I keep that bound as it is. A test should open settings on tab 1 or 2 and scroll at a point inside the 280-wide area but outside the 220 one, expecting true. It should also check that a scroll over the left panel where the settings panel overlaps it does not scroll the left panel. Scrolls outside the panel should behave exactly as before.